The manual prayer-time corrections screen still talks to the wheel picker and the toolbar helper through names that no longer line up with the rest of the settings screens. The change listener, the wheel text adapter and its callbacks use short, unclear names from the t9 and u9 packages. The toolbar call uses the old helper name. The screen should work against the wheel library's own listener and adapter API and the current toolbar-title helper. Its behaviour must not change: it still shows five visible rows, labels come from the list passed in, and scrolling updates the selected index.

Right now `setupViews` calls `ApiClient.setupToolbar`. The wheel is wired with `wheelView.g(new b_2() { a(wheel, old, new) })`, which just stores `newValue` in `selectedIndex`. `CorrectionWheelAdapter` extends `u9.b_2` and calls `h(R.id.country_name)` in its constructor. It overrides `a` (delegates to super), `b` (returns `items.size()`) and `e` (returns `items.get(index)`). The names say nothing about their roles. The other settings screens, such as the Iqama list and the night-duration reminder screen, are moving to the same renamed API together. So this file has to follow, or it will be the one holdout still using `t9`/`u9` and `setupToolbar`.

I'll map each call to its clear counterpart in `kankan.wheel.widget`. The listener becomes `OnWheelChangedListener` with `onChanged`, registered through `addChangingListener`. The adapter extends `AbstractWheelTextAdapter`, calls `setItemTextResource`, and overrides `getItem`, `getItemsCount` and `getItemText`. The toolbar call becomes `setToolbarTitle` with the same title string. I'd rather not keep alias classes that forward the old names. Two parallel names for one thing is exactly what the sibling screens are getting rid of.

This is a pure rename, so the bodies stay the same. `selectedIndex = newValue`, five visible items, the count from `items.size()` and text from `items.get(index)` all carry over. I still need to check that nothing else in the file refers to the dropped `t9` import. I also need to confirm that `setToolbarTitle` really sets up the toolbar the same way `setupToolbar` did, not just the title. A test should pin down three things. Scrolling the wheel sets `selectedIndex` to the new position. The adapter's count equals the list size and returns each label at its index. The label is bound to the `country_name` view.